The Alipay order-string builder has misleading parameter names: the argument called `subject` actually ends up in the `body` field, and `title` ends up in `subject`. Callers can easily pass values in the wrong order. The names should match the Alipay fields they fill.

Right now `buildAlipayParams(title, subject, price, orderNo)` writes `title` into `subject=` and the parameter named `subject` into `body=`. The string it builds is fine, but anyone reading the signature would think the second argument is the subject. That invites mixed-up calls, because the signature names one Alipay field while the value lands in another.

One option is to fix the mapping so the parameter named `subject` really goes to `subject=`. That would quietly swap subject and body for every existing caller. I prefer to rename the parameters to `subject` and `body` and keep their positions. That way the produced order string stays exactly the same, and no caller has to change. I still want to check the call sites: the first argument should be a short title-like value and the second a longer description. A test should confirm that the first argument appears in `subject="..."` and the second in `body="..."`, and that the other fields are unchanged.